The Heavenite gloves still pull their armor material from the old item-package armor materials class, and the rest of the Heavenite set is moving to the armor registry. The gloves should share the same Heavenite material as the other pieces, so the set stays consistent.

Right now the Heavenite gloves class hands ModArmorMaterials.HEAVENITE to the Aether GlovesItem constructor, along with the punch damage, the "heavenite_gloves" resource and the equip sound. The armor materials are moving into the registry's item Armor package as CubeliaArmorMaterials. ModItems is switching the helmet, chestplate, leggings, boots and elytra over, and HeaveniteElytra's constructor now takes the new type. If the gloves keep the old import, they either break once the old class goes or keep a second, separate Heavenite definition.

The fix is small: swap the import and pass CubeliaArmorMaterials.HEAVENITE. Punch damage, the resource name and the sound stay as they are. I'm not adding a wrapper or keeping the old class as an alias, because every caller is being moved anyway. I still need to check that the new HEAVENITE satisfies the material type GlovesItem expects. A test should confirm that the gloves report the same material as the Heavenite chestplate and still register under heavenite_gloves.